Click handlers on the language and algorithm screens still call APIs that have since changed. The language option calls `changeLanguage` on the view model, which no longer fits its current contract, and the algorithm result goes through the `FragmentKt` helper. Both should match the view models and fragment-result plumbing now used elsewhere, so these screens keep compiling and work the same.

In this listener, case 1 casts the target to `ChangeLanguageFragment` and calls `changeLanguage(SystemLanguage.ENG)` on its `ChangeLanguageViewModel`. Case 2 sets a fragment result only when `selectedAlgorithm` is non-null, using `androidx.fragment.app.FragmentKt.setFragmentResult` with the key "change_algorithm_request_key" and the bundle entry "new_algorithm_data". It then navigates up. The view model now exposes `selectLanguage` for this option, and I am switching the result call to `getParentFragmentManager().setFragmentResult`. Listeners for the other languages and the lifetime and folder result senders are getting the same treatment, so this file has to follow them.

I keep the request key, the bundle key and the null guard exactly as they are, so the receiving screen reads the same data under the same names. Calling the fragment manager directly should probably behave like the Kotlin extension. I still need to confirm that the listener on the calling side is registered on that same parent manager. A test should check that choosing an algorithm delivers "new_algorithm_data" under "change_algorithm_request_key" before navigateUp, and that a null selection does nothing.